EnsignS is supposed to sign a structure in place, but the signature and check value it computes never reach the caller's structure, so S0 leaves the call unsigned. After signing, S0 should carry the new Sign record, so that later serialization or verification sees it.

Today EnsignS looks up the key with SKfind and works on a local byte copy SB. It writes the signature fields into SB's trailing area, for example S.S2 at S0.Size()-34. It then runs HashMD4.GetMD4 over SB and stores the low short of I4[0] as a check value at S0.Size()-2. Then it returns. SB is a local buffer, so all of that work is discarded. The doc comment even says the values are never saved back into S0, which makes the method pointless for callers.

The simplest fix is to call S0.Load(SB, 0) once the check value is in place, so S0 is rebuilt from the completed byte image. I could instead set the Sign record's fields on S0 directly. But the check value is computed over the serialized bytes, so reloading keeps S0 exactly consistent with what was hashed. The load has to come after the last write so the check value is included. I also need to update the doc comment. A test should sign a structure and check that serializing S0 afterwards gives the same bytes as SB, that the trailing Sign fields are no longer their prior values, and that verification of S0 succeeds.